The remote node websocket client has a handful of problems. The heartbeat that should fire every `heartbeatIntervalMinutes` actually fires every that-many seconds. A reconnect starts another heartbeat without ending the previous one. Shutdown leaves the heartbeat running. Starting the client with no certificate configured (a plain websocket) crashes instead of trying the connection. On Android SDK 20–25 the TLS protocol lists leave out TLSv1.2, so servers that need it cannot be reached. The heartbeat interval, reconnect behaviour, certificate-less starts and TLSv1.2 support on those SDK levels should all work as configured.

Right now `onWebSocketConnect` schedules `createHeartbeatTask(session)` on `heartbeatExecutor` with `scheduleAtFixedRate` and `TimeUnit.SECONDS`. The period variable is `heartbeatIntervalMinutes`, so the unit is simply wrong and the server gets heartbeats about sixty times too often. The returned future is thrown away. Each new connection after a drop therefore adds one more periodic task, while the tasks bound to older sessions keep running. `shutdown()` stops `connectionExecutor` and closes the session, but it never touches those heartbeat tasks.

The fix is to keep the `ScheduledFuture` in a field. On each connect, I cancel the previous future before scheduling the new one, and this time I schedule in `TimeUnit.MINUTES`. `shutdown()` cancels that field as well. One alternative is to shut down `heartbeatExecutor` itself. But the executor is a final-style field created once, and `onWebSocketConnect` would then need a fresh executor after each shutdown. Cancelling the single future keeps one executor and makes "one heartbeat at a time" explicit. I use `cancel(false)` so a heartbeat that is already sending finishes instead of being interrupted mid-write. A null check covers the first connect and a shutdown before any connect.

In the connect path, `Base64.encodeToString(certificate.getEncoded(), ...)` throws when no key store was configured, because `certificate` is null. I guard it and pass null for `certificateData`. How the upgrade request uses a null value still needs a look, probably so no certificate header is sent. For TLS, I widen the constants to include TLSv1.2. The one used for SDK 20–21 becomes v1 through v1.2. The one used for SDK 22–25 becomes v1.1 and v1.2. `SslEngineConfigurator` has to refer to the renamed constants, and any other users of the old names need updating too.

The tests should check several things. A client configured with only a `ws://` uri and no stores should actually attempt a connection and report a disconnect, not throw. Calling `onWebSocketConnect` twice should cancel the first future. The remaining future's delay, once the immediate first run has passed, should be on the order of minutes (the default interval being ten). After `shutdown()`, the stored future should be cancelled. For SDK levels 20–25, a test should set `Build.VERSION.SDK_INT` and check that the configured engine keeps TLSv1.2 enabled. That test should reset the SDK value afterwards.